AdController2 and its slots are called through unclear names such as O00000oO and O000000o. Callers and tests cannot tell what each method does, and the overloads hide whether a call shows a splash, shows an ad, or binds a slot id. The methods need descriptive names so the ad flow is readable and easier to maintain.

Right now every caller reaches the controller through AdController2.O00000oO(), which acts as the singleton accessor. It then uses O000000o overloads for two jobs: showing a splash into a container with a position id and a callback, and showing an ad for a given slot id. The slots, such as nativeSlot, interstitialSlot and bannerSlot, also expose an O000000o that binds a position id. FloatIconManager has an O000000o(activity, x, y) that returns the manager. Because these overloads share one name, the code does not say what it does, and a reader has to work out intent from the argument lists.

I am renaming them to getInstance, showSplash, showAd, bindSlotId, and getInstance on FloatIconManager. The signatures and behaviour stay the same. This is a pure rename, so every call site has to move with it: YYLSActivity, YYLGameSdk, AdsTest, and this file's splash-skip and late-answer tests. The existing assertions should still pass unchanged, and that is the check that the rename did not change any behaviour.